The click listeners in the search screens store their captured values in public fields whose names start with a dollar sign, such as $textFor, $holder and $item. These names read oddly and break the project's usual field naming. They should get plain names, with click behaviour left exactly as it is.

SearchResultSeeAllClick keeps the SearchResultTextFor it was built with in a public final field named $textFor. onClick reads that field twice. It passes the name to SearchResultActivity.SearchLauncher.launch, and it builds a SearchAutoComplete that carries only that name for addTextHistory. The dollar-prefixed name does nothing useful, and it is unclear why it was chosen. I'm renaming it to textFor and updating both reads. The constructor and the click logic stay the same. RecentPeopleClick and PeopleMatchClick follow the same pattern with $holder and $item, so I'm renaming those the same way to keep the listeners consistent.

These fields are public, so any outside code that reads $textFor would stop compiling. Before I finish I still need to search the project for references to the old names, including any reflection or tests. Nothing about runtime behaviour changes. A test should check that clicking still launches the search with the suggestion's name and adds a text history entry carrying that name.